The source actions on a channel (detaching a source, clearing its ownership) no longer build against the current menu controller and channel organizer APIs. They should compile again and keep working the same way: clearing the preferred source only when it matches, and stepping the menu back a level.

Right now the detach branch reads the channel's preferred source with organizer.mapFor("srcpref").get(channelId) and assigns the result straight to a String. The map that mapFor returns probably no longer has String values, so that assignment fails to compile. I'll add an explicit (String) cast rather than changing the map's type in ChannelOrganizer, since other callers probably depend on that type. A missing entry gives null, and casting null is fine. source.equals(null) is false, so the preference is cleared only when it pointed at the detached source, the same as before.

The ownership branch calls controller3.goBack(), but MenuController now calls that step popLevel. ChannelMenuAction and GroupActionTask are moving to popLevel in the same way. The order stays the same: store null under "own:" plus the source, pop one level, then refreshChannels. A test should check that srcpref survives when it names a different source, and that unlinking leaves the menu one level up.